The harness that drives the app under Robolectric from standard input can tap, type, swipe and so on, but it has no way to long-press a view. Some screens act only on a long press, such as the menu or action that opens on a held list row, so those paths cannot be driven or checked from the console. The harness should accept a long-press on a view named by id or text, and behave the way a finger on the screen would.

Each stdin line is dispatched on its first word. The "tap" case looks up a view with find(root, ...) and calls performClick, and "type" sets the text of an EditText. Anything the switch does not recognise falls to the default branch, which throws an IllegalArgumentException listing the valid commands. I want a "longpress ID|TEXT" command that is handled the same way, so I add a case. Its argument is everything after the command word plus its trailing space, taken with line.substring(10), so text containing spaces still works and the #N selector goes through find unchanged. The trouble is that a text match usually lands on a TextView inside a list row, and the long-click listener sits on the row. Calling performLongClick on the TextView would do nothing. So I walk up through getParent while the view is not long-clickable and the parent is still a View, which is what a finger does. If no ancestor is long-clickable, the walk stops at the topmost View and the long click is still tried there, which does nothing harmful.

The class comment that lists the commands and the default branch's error message both need "longpress ID|TEXT" added so the usage stays accurate. To check it, I would drive a screen with a long-pressable list row: "longpress" on the row's text should fire the row's listener, and "longpress" on an id should hit that view directly.